The binding class for the pet result fragment layout does not fit the data-binding base class it extends. Its lifecycle methods have short names whose purpose is unclear: one resets the dirty flags, one reports pending work, one runs the bindings, and one asks for a rebind. Because of these names, the framework's calls to invalidateAll, hasPendingBindings and executeBindings probably never reach this class. It also has no way to answer setVariable. The class should implement the standard binding contract so the framework can drive it, and so the parent resets and rebinds its two included layouts.

Today the class has three methods with unclear names. B() sets mDirtyFlags to 0x4, the rebind-all bit. It then calls B() on keeperLayout and resultLayout and finally calls M(). z() checks the class's own flags under the lock, releases the lock, then asks each include in turn and stops at the first dirty one. n() clears the flags before the includes run. The constructor calls B() to replace the all-ones start value. None of these names matches what ViewDataBinding probably declares as abstract or overridable, which is invalidateAll, hasPendingBindings, executeBindings and requestRebind. The @Override annotations then point at nothing the framework calls. There is also no setVariable, which the base class probably requires.

I am renaming instead of adding forwarding wrappers. The includes are also binding classes, and they are being moved to the same names at the same time. Their calls have to become keeperLayout.invalidateAll() and resultLayout.hasPendingBindings(). Keeping the old names next to the new ones would leave two entry points for each action. The comments that mention z() and n() also need the new names, so they still describe the visiting order. setVariable returns false because this layout declares no variables. The order stays as it is: the lock is dropped before the includes are queried, and the flags are cleared before the includes execute.

A test should build the binding and check that hasPendingBindings is true. After executeBindings it should be false, including for both includes. invalidateAll should make it true again and mark each include dirty. setVariable should return false for any id.